The accessor on App that returns the current user is called getUser_2, and the engines' list-parsing helper is handData2. These names say nothing about what they do, and callers across activities, engines, the DAO and the tests repeat them. Give them descriptive names, such as "the logged-in user" and "parse the data list", so the code reads clearly. Behaviour must stay exactly the same.

App keeps a single private user field, and getUser_2 simply returns it. Every caller uses it as "who is logged in". SearchActivity's isLogin treats a non-null result as logged in. MeActivity shows the login dialog when it is null. CollectionEngine sends NOT_LOGIN on null. KeywordLocalHistoryDao falls back to uid -1. The "_2" suffix is unclear and hides that meaning, so I am renaming the accessor to getLoginUser. In the same pass I am renaming handData2 to handDataList in HistoryEngine and CollectionEngine, hangUpUserMsgResult to handUpUserMsgResult in MeEngine, and the odd getCaseREeoortList call to getCaseCollectionList. That last one means the NetEngine method itself has to be renamed too.

This is a pure rename. I am not adding an alias or a deprecated wrapper, because every caller is inside the project and I can update them all at once. That means the activities, the engines and the DAO, plus the test classes: this CollectionHistoryTest, where three tests fetch the user before making requests or swapping in a stale login, and MeTest. The compiler will catch any caller I miss. The existing tests should pass unchanged in meaning, which shows that behaviour is the same.